The equality checks in the chat data classes, such as Eu and the message, conversation and invite models, call an unclear helper, h3.i_2.a, to compare nullable fields. That makes the code hard to read and hard to check. These comparisons should use the standard Kotlin runtime null-safe equality helper, so a reader can see at once that they are plain null-aware equals calls and behaviour stays the same.

Today Eu.equals compares nickname, email, playAccount and plans with .equals, and plan, maxLevel, ads, convitesPendentes and unread with ==. The nullable fields planUntil, planOrigin, remainingMessages and remainingInvites go through h3.i_2.a. From how it is used, that is probably a null-tolerant equals, but the name says nothing. The same helper appears across the app.chat models, and ApiException uses h3.i_2.e as a parameter null check. Another class still imports h3.Intrinsics rather than kotlin.jvm.internal.Intrinsics, so the standard runtime class is not yet imported there. I'll import kotlin.jvm.internal.Intrinsics and switch to Intrinsics.areEqual, which returns true when both values are null and otherwise calls equals. I'm not writing my own helper, since that would only add another name to look up.

Every comparison keeps its order and the same fields, so equals should behave exactly as before. I still need to confirm that h3.i_2.a really is the plain null-safe equals before I rely on that. I'll make the same change in Mensagem, Conversa, Perfil, Convite, MinhaResposta, Resposta and ListaRespostas, and use checkNotNullParameter in ApiException. A test should cover equals where the nullable fields are both null, one null, and both equal non-null values.